In the process data list, scrolling to the end never stops asking for more pages. When a later page comes back empty, the list keeps trying to load more because load more is only turned off for an empty first page. An empty later page should end paging, without showing the no-data view.

Right now, on a successful response, initData only treats the result as special when page == 1 and the data is empty. In that case it shows ll_no_container and disables loading more. An empty page 2 or later falls into the else branch, which hides the no-data view and probably re-enables load more. So the refresh view keeps firing load-more requests past the last page.

I'll make any empty page the trigger for setLoadingMoreEnabled(false), and tie the no-data view to page == 1, so it is VISIBLE for the first page and GONE otherwise. I'm not adding a separate branch for later empty pages, because the single condition keeps both decisions in one place. I also need to update the doc comment on initData to say that an empty page turns load more off. A test should check that an empty page 1 shows the no-data view and disables load more, and that an empty page 3 disables load more while the no-data view stays hidden.